The scan branch of SettingsAppearanceLambda (kind 0/1) still casts its captured values to ScanResult and ScanModel and reads the old field names error, status and label. The scan types and their fields have been renamed elsewhere, so this lambda no longer matches them. Update it so the scan UI compiles and shows the same data under the current type and field names.

In the Composable body, once shouldExecute passes, the code casts this.first to ScanResult and this.second to ScanModel. It then pulls errorValue from scanModel.error, scanStatus (a ScanStatus) from scanModel.status, and label from scanModel.label. Those types and fields were renamed. The stage enum is now ScanStage, and the UI state is ScanUiState, whose fields are progress, size and message. This code now refers to names that no longer exist.

I plan to change only the casts and the field reads, and to keep the local variable names scanResult, scanModel, errorValue, scanStatus and label. That way the rest of the body, which uses those locals, stays untouched and the change stays small. The value read from progress is still typed ErrorValue, and the one from size becomes ScanSize. I still need to confirm that ScanUiState.progress really is an ErrorValue and that downstream uses of scanStatus accept ScanSize. The constructor's doc comment names ScanResult as one of the enum types put into first, so it should say ScanStage instead. A test should check that a ScanUiState's message, size and progress reach the rendered scan row as before.